When a room owner opens the guest sheet in their own voice room, it still offers them the "加入" (join) button to take a guest seat, as if they were a visitor. The owner should see only the empty-room message, with no seat to join.

VoiceGuestFragment already reads an "isowner" boolean from its arguments. However, VoiceGuestFragment.newInstance stores only roomId, so getBoolean falls back to false. The fragment therefore always treats the viewer as a non-owner, and the join button appears for the owner too. VoiceGuestDialog has no notion of ownership either. VoiceRoomActivity builds the dialog from roomId and countdownSeconds only, and the rank-list page is created with a hard-coded false.

I'll thread ownership from the activity into the dialog by passing roomMode2, which is "1" when the viewer owns the room. The dialog converts it to a boolean once and forwards it to both pages, including VoiceRankListFragment in place of the literal false. The fragment's existing reading of the "isowner" key stays as it is.

The test opens the guest sheet in the owner's PK room. It should assert that the empty text "暂时没有贵宾在房间里，快来抢沙发～" is present and that "加入" is absent. Then it dismisses the sheet so the rest of the PK checks run unchanged.